The stop-parking use case no longer builds: its two audit-log calls use a named argument that does not match the audit log repository's current parameter names. It should compile again and keep recording the stop transaction in the parking audit log.

In StopParkingUseCase, both calls to parkingAuditLogRepository pass the stop transaction as traceParent. One goes to logActionForVehicle and the other to logInAppActionDetailed, which also carries errorMessage from resource.error. Kotlin named arguments must match the declared parameter names. The repository methods probably now call this parameter auditMessage, so the calls fail to compile. The same kind of drift shows up across the other parking use cases, where spec and repository argument names are being brought in line with their current declarations.

I could rename the repository parameter back instead, but the repository and its other callers probably already use auditMessage, so I fix only these call sites. The value passed stays stopTransaction, and the other arguments (parkingActionId, vrn, signageCode, errorMessage) do not change. I still need to look for other callers of these two methods that use the old name. A test should check that both audit-log paths, the plain one and the detailed one with the error message, receive the stop transaction as the audit message.